The layout binding classes look up child views through a helper called ViewFinder. Several different copies of it are imported from unrelated packages (rc, views, viewutils, viewlookup), and they have different method names. Bindings such as DiscountInfoDialogBinding should instead use the standard view-binding library lookup, so every class relies on one consistent, maintained implementation.

Today DiscountInfoDialogBinding imports rc.ViewFinder and calls findChildViewById(id, rootView) three times, casting the results to ImageButton and TextView. The other binding classes do the same job through views.ViewFinder.findView, viewutils.ViewFinder.find, viewlookup.ViewFinder.findChild and others. That is one idea spread over scattered helpers with inconsistent names. androidx.viewbinding.ViewBindings already provides findChildViewById, so I want every binding to use it rather than pick one of the local helpers to standardize on. The argument order is reversed: rootView comes first and id second. I have to swap the arguments at each call site. I keep the existing casts here.

The missingId block stays as it is. The order cancel_button, dialog_description, dialog_header still decides which id gets reported when several views are missing. I still need to check whether any other code depends on the ViewFinder classes before deleting them. A test should inflate the layout without one of these children and confirm that the missing-view error names the first missing id, and also confirm that a complete layout binds all three views.